The interstitial ads on the custom good-bye text screen misbehave. Copy, share, next and back each request an ad and then try to show it at once, before it can have loaded, so ads rarely appear. Swiping fires the ad logic many times per gesture. Back shows an ad on the wrong pages, including when landing on the first page. Shared text is labelled as HTML when it is plain text. The text-to-speech engine is never released when the screen closes. Ads should show once, at the intended moments, and the screen should clean up after itself.

Right now `onCreate` only sets the ad unit on `interstitialAd`. Every trigger builds a fresh `AdRequest`, calls `loadAd`, and calls `show()` straight after. Loading is asynchronous, so `show()` almost always runs against an ad that is not ready, and nothing appears. The next and back handlers call `isLoaded()` but throw the result away, so that check does nothing. The cause is the same everywhere: the order of load and show is backwards, and nothing waits for the ad to be ready.

I'll switch to preloading. `onCreate` starts the first load with the request that is probably already built earlier in the method as `adRequest`; that still needs a look. Each trigger then shows the ad only if `isLoaded()` is true, and after that starts loading the next one with a fresh request. An ad-listener callback that shows the ad on load would react faster, but it could pop an ad long after the user's action. The `isLoaded()` guard is simpler and keeps the ad tied to the tap or swipe that caused it. If no ad is ready, the user just doesn't get one this time, which is fine. The ordering is the same in the copy, share, next, back and swipe paths, so they stay consistent.

The swipe trigger sits in `onPageScrolled`. That callback fires many times during one drag, so the `index%4==0` block ran over and over while page 3, 7, 11 and so on was the leftmost visible page. With the old load-then-show order this meant repeated load calls. With a loaded ad it could mean repeated shows. I'll move the block into `onPageSelected`, which fires once per newly selected page, and leave `onPageScrolled` empty. The pages that trigger an ad stay the same: zero-based positions whose `position+1` is a multiple of 4.

The back button decrements `position` and then tests `position%4==0`. Going from 5 to 4 shows an ad, but going from 1 to 0 also passes, because 0 % 4 is 0. So stepping back onto the first page shows an ad, which is not intended. Negative values fall through because Java's `%` keeps the sign. I'll set `position` from `viewPager.getCurrentItem()` before moving back. The current item is one more than the target's zero-based index, so that value is the target page's 1-based number. This matches the `index` convention the swipe check uses. It probably also matches what the next handler stores, but I'll confirm that. The existing `getCurrentItem() > 0` guard still stops back at page 0. Since `position` is then at least 1, the check can no longer fire when landing on the first page.

Two smaller fixes ride along. The share intent uses `text/html` while the body is a plain poem string, so some receivers may treat it wrongly; `text/plain` describes it correctly. The activity starts a `TextToSpeech` engine and only calls `stop()`. I'll add `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`, so the engine's resources are released when the screen goes away.

For tests, I want to pin down a few things. A single swipe onto page index 3 calls `show()` at most once, and swiping onto other pages does not. No trigger calls `show()` when `isLoaded()` is false. Each trigger calls `loadAd` afterwards, so a later trigger can show. Back from page index 4 to 3 triggers the ad path, and back from index 1 to 0 does not. The share intent type is `text/plain`. Destroying the activity shuts down the TTS engine.